When casting audio from the audio-only preview screen, a failed launch leaves the loading overlay on screen indefinitely, so the user sees a spinner that never resolves. The overlay should disappear whenever a launch gets an answer, whether it succeeds or fails.

Right now `onPageScrolled` makes `binding.loading` visible on every scroll callback. The comment there says it is hidden only when a launch succeeds or the page is already playing. The launch listener's `onError(ServiceCommandError)` only logs the message, so after a failure nothing ever hides the overlay. The fix is to set `binding.loading` to `View.GONE` inside `onError`, mirroring the success path, and to update the comment to say the overlay hides once a launch is answered. I am leaving the show-on-every-scroll behaviour alone, because changing it is a larger change than this bug needs.

`AudioPreviewActivity` has the same listener with the same gap, so it gets the identical fix and comment wording. A test should make a cast fail, for example by deleting the next track's file and pressing next. After letting it settle, it should assert that the title is unchanged and that the loading overlay is not shown.